The caption-animation preview code in SubTextFragment casts values to int that are probably already int, which adds noise and hides the real types. The preview range computation should read plainly without redundant conversions, while producing exactly the same position and duration as before.

When a caption animation is previewed, the code computes a duration as the word's end minus its start, and a position from a ternary on isIn whose branches both come out to the word's start. Both results go to mEditorHost.setRange and into the log. Each expression is wrapped in an (int) cast. The accessors getStart and getEnd on mWordInfo probably already return int, in which case the casts change nothing and only suggest a narrowing that is not happening. I drop both casts and keep the arithmetic and the ternary exactly as they are.

I still need to confirm the accessors' return types. If either returned long, removing the casts would stop the file compiling rather than change behaviour silently, so the build checks this. The values passed to setRange and logged should be identical for both the in and out branches. A test should pin down setRange's arguments for a sample word: the start, end and expected range from the existing comment work well as fixed inputs for both isIn values.